The response callback in app.network.callback is written against a home-grown set of HTTP types (a call, a response with a public body field, a handler interface) plus a request-body factory and an Objects class from an unusual package. Our network calls are made with Retrofit, so this adapter cannot be handed to a real Retrofit call as its callback. It should implement Retrofit's callback contract directly, and build the failure payload as a plain Gson value. Success and failure must still reach the wrapped callback exactly as they do today.

ResponseCallback holds a `kind` and a wrapped `callbacks.ResponseCallback`, and switches on `kind` in both `onResponse` and `onFailure`. On a successful response, each branch casts the body to `JsonObject` and passes it to `onSuccess`. The body is currently read from a public `body` field on `api.ApiResponse`. On a transport failure, each branch wraps `String.valueOf(error.getMessage())` with `RequestBodyFactory.create` and passes the result through `AgentUtils.toJsonObject` to `onFailure`. The class implements `api.ResponseHandler` and uses `Objects.requireNonNull` from `j$.util`.

Those api types are not Retrofit's types, so the adapter can't be passed to `enqueue` on a real `retrofit2.Call`. I could write a bridge that converts Retrofit calls into these wrappers. That would leave two parallel HTTP abstractions to maintain, and other classes are already moving to the real library types, such as `ActivityCompat` and `kotlin.jvm.internal.Intrinsics` in CheckInActivity. So I am implementing `retrofit2.Callback` directly, taking `Call` and `Response` in both methods. Retrofit's `Response` exposes its body through the `body()` accessor, not a field, so all three success branches change to use it. `java.util.Objects` replaces the `j$` import; `requireNonNull` behaves the same.

For failures, a request-body factory was never the right tool: the wrapped callback wants JSON, not an outgoing payload. A `JsonPrimitive` holding the message string states that intent directly. I still need to check that `AgentUtils.toJsonObject` accepts a `JsonElement` (or a supertype of it), and that it turns a primitive into the same object shape the callers read today. The `String.valueOf` wrapping stays, so a null message still becomes the text "null" rather than a null primitive. The comment above that call still talks about a request body, so its wording deserves a look.

Edge cases carry over unchanged. If `body()` returns null on a successful response, the cast yields null and `onSuccess` receives null. If the converter produces something other than a `JsonObject`, the cast throws, as the existing comment warns. Using the raw `Callback`, `Call` and `Response` types keeps the cast explicit, at the cost of unchecked warnings. I am leaving the per-kind switch as it is: the non-success handling differs between kinds in ways I am not touching. Every place that constructs this class and hands it to a call needs to pass a Retrofit call now. Any remaining users of `api.ApiCall` and `ResponseHandler` probably need the same migration.

A test should enqueue against a mocked Retrofit call and pin down four things. A successful response with a `JsonObject` body reaches `onSuccess` with that same instance. A non-successful response takes the failure path for each kind. An `onFailure` with a message yields a JSON object built from that text. A throwable with a null message yields the string "null", not a crash.